When a second copy of the main activity launches while one is already running, it closes itself right away. That copy still becomes the shared main reference, and on destroy it closes the sockets and services that the live instance depends on. The running instance should keep working undisturbed.

Right now onCreate assigns the static main to this before it checks whether it should finish. That check sits in the branch that calls finish() and returns early. A duplicate that closes at start has therefore already replaced main. Its onDestroy then runs closeAllSocket, closes the TCP task and clears the UDP task, which breaks networking for the instance that is still open. The fix is to move the main assignment into the else branch, so only an instance that stays alive claims it. In onDestroy, every instance still calls ScanQRAsyncTask's closeService(this), but if main != this it returns early and leaves the shared teardown alone.

I key this on main's identity rather than adding a separate flag, because main already tells me which instance owns the shared state. I still need to look at other code that reads main during startup, because it could now be null, or point to the old instance, at moments when it was this before. A test should start a second instance that finishes early and then confirm the first one's sockets still work after the duplicate is destroyed.